The new-user launch test stops once the dashboard's home tab shows the headset's name and the left and right bud battery levels. It never checks the charging case's battery, so the case could drop off the home card unnoticed. The test should also require the case's percentage, as read from the stand-in headset, to appear on that card.

The test walks the app to scan, taps the stand-in headset to reach the dashboard, and then finds PanelControlFragment inside bottomNavFragment. It builds the list `shown` from the headset's name, leftDeviceQuantity with a percent sign, and rightDeviceQuantity with a percent sign. `app.pass` waits until `texts(home)` contains all of them, and then the dashboard screenshot is saved. The case level, chargingBinQuantity in the same settings object, is left out, so a home card that drops the case still passes. The fix is to add "${chargingBinQuantity}%" to `shown`. The polling already works on that list and the assertion only uses its result, so nothing else in the test has to change. I also update the class doc and the inline comment so they say that the case is checked along with each bud.

One edge case: `containsAll` checks membership, not position. If the case value equals one of the bud values, a single "NN%" text on screen satisfies both entries. In that case the test can't tell that the case is drawn separately. The stand-in's default quantities probably differ, but that still needs a look. If they match, the stand-in should be given a distinct case level. What the test should pin down is that the case percentage read from the stand-in appears as text on the home tab.